The training search screen still refers to the theme's color set by its old name, `AppColors`. The rest of the UI is moving to the renamed color type, `ColorScheme` in `app.theme`, which is what the `localColors` composition local is meant to provide. This screen's chip styling should use that renamed type for the chip background, text color and border. The screen's look and behaviour must not change. The point is to finish the rename across the screens so the code builds against a single theme color type.

Right now the recent-search chips on this screen read their colors by consuming `ThemeKt.localColors` from `rowComposer` and casting the result to `AppColors`. That happens three times: `getChipBackground()` for the box background, `getChipText()` for the text color, and `getChipBorder()` for the clickable text's border. Each chip is built inside a loop over `recentSearches`, and each pass opens and closes its own replaceable groups.

The color type is being renamed to `ColorScheme` under `app.theme`. The screens that consume it have to follow, including the result screen, the warning composables and the icon badge card. Some of those files also import theme types from a bare `theme` package and need to move to `app.theme`. This file already imports from `app.theme`, so here only the one import line and the three casts change. I am not adding a new type or an adapter. The value in `localColors` is the color scheme itself, and a leftover cast to the old name would fail to compile once that class is gone. The accessors keep the same names on the renamed type, `getChipBackground`, `getChipText` and `getChipBorder`, so no call needs a new name. I should still check that `ColorScheme` really exposes all three.

Nothing else in the chip code moves. The `m0(20, search)` call, the remembered click lambda keyed on `onRecentSearchClick`, the 37 corner radius, the 16 and 6 padding and the group start/end calls all stay exactly as they are. The in-loop comment warns that unbalancing the groups breaks composition, so I keep the edit to the casts alone. The other screens in the rename also need checking. Some of them read the local through `ThemeKt.LocalColors` and others through `ThemeKt.localColors`, and I should confirm that whichever name each file uses actually exists.

For testing, the key check is that the module compiles with no reference to `AppColors` left. After that, a UI test should render the screen with several recent searches and confirm that every chip draws, carries the expected background, text and border colors from the provided scheme, and passes the untruncated search string to `onRecentSearchClick` when tapped.